The profile, change-password, login and register screens don't look up their views by the layouts' own resource ids. They go through a separate `ViewIds` holder in the app package. That is one more place that has to match the layouts, and it hides which layout id a lookup really uses. These screens should refer to the generated layout ids directly, and every field, button and progress bar should behave exactly as it does now. Reading a fragment and its layout together should be straightforward, and there should be no second list of ids to keep in sync.

Today `UserProfileFragment` calls `requireView().findViewById` on the views it touches, always passing a constant from `ViewIds`. That covers the first name, last name, user name, email and mobile edit texts, the country code picker, the password field, the save button, the progress bar, and the three text input layouts it validates. The logic around those lookups is sound. `populateFields` fills the fields from `UserPreferences`. `toggleSaveProgress` swaps the button for the progress bar. `submitProfile` validates three layouts and sends a `ProfileModel` only when all of their errors are null. The success path saves the profile and navigates up. The only thing I want to change is where the ids come from.

The problem is the indirection. `ViewIds` probably just mirrors `R.id` values under the same names. Even so, it is a hand-kept list that has to agree with the layout XML, and a reader has to open it to see which view a lookup hits. `R.id` is generated from the layouts, so using it directly ties each lookup to the layout by construction. `R` is already imported in this fragment for other resources, so the only import change is dropping `com.evritix.obd.ViewIds`.

I could go further and switch to view binding, or cache the views in properties instead of calling `requireView().findViewById` over and over. The repeated lookups clearly invite that. But it is a larger change in lifecycle handling and would touch every method's structure. I want a mechanical swap that cannot change behaviour, applied the same way in this fragment, `ChangePasswordFragment`, `LoginFragment` and `RegisterFragment`. A binding migration can follow separately if it is wanted.

The main risk is the names. The ids use mixed casing: `profileMobileNumberET` and `profileMobileNumberTIL` are upper case, while `profileFirstNameTil`, `profileFirstNameEt` and `profilePasswordEt` are lower case. Each `R.id` name has to match the layout exactly. If `ViewIds` ever mapped a name to a differently named layout id, a straight rename would either fail to compile or, worse, resolve to some other view with a compatible type. So I need to check each `ViewIds` entry against its `R.id` target rather than assume they line up. The generic type arguments (`TextInputEditText`, `TextInputLayout`, `CountryCodePicker`, `AppCompatButton`, `ProgressBar`) stay as they are, so a mismatch between id and type would still only show up at runtime as a cast failure. That is another reason to verify rather than trust the names.

Beyond the four fragments I can see, any other code referencing `ViewIds` needs the same treatment. Once nothing uses it, the holder itself can probably be deleted. I need to search the project before removing it, so I don't leave a dangling reference or delete something still in use. The existing comments describe behaviour that is unaffected and can stay. These include the country-code fallback to "0" with `toInt()` throwing on a non-integer value, and the unbounded `toLong()` on the mobile number.

For tests, the profile screen is what matters most. Opening it should fill every field from `UserPreferences`, including the country picker. Tapping the password field should navigate to the change-password action. Tapping save with invalid input should leave errors on the right layouts and send nothing. With valid input, the progress bar should replace the button and the success path should persist and navigate up. Equivalent checks on the login, register and change-password screens would confirm that each lookup still lands on the intended view.